The computer opponent in the one-player game sometimes fails to block an obvious winning line. When the player has two marks in a row and the third cell of that line is already filled, the phone seems to lose interest in blocking entirely, even if a different line of the player's is one move from winning. It then plays some other cell and the player wins easily. The phone should block any open two-in-a-row the player has, no matter whether an earlier-checked pair happens to be blocked already.

The blocking logic in the phone's move is one long if / else-if chain guarded by `!gotaken`. Each outer condition only checks whether the player (value 1) holds two cells of a line, for example `board[0][0] == 1 && board[0][1] == 1`. Only inside the branch does it check that the third cell is empty, and only then does it set that cell to 2 and mark `gotaken` true.

The trouble is the else-if structure. Once an outer condition is true, that branch is entered and every later branch is skipped. If the third cell of that line is already taken, by either side, the inner check fails and nothing is placed. `gotaken` stays false, and the rest of the chain never runs. So a pair that is already blocked hides every pair checked after it. The case I have in mind has the player on (0,0), (0,1) and (2,0), with the phone on (0,2) and (2,1). The top-row pair matches first, (0,2) is occupied, and the open threat on the left column through (1,0) is never looked at. The phone probably falls through to whatever fallback comes after this block, which the test comment says is a random cell.

The smallest fix is to move the emptiness test into each outer condition, so a branch only matches when its line really can be blocked. A blocked pair then fails its condition and the chain goes on to the next candidate. I could also turn the chain into independent ifs, each also checking `!gotaken`, or loop over a table of lines. But either of those rewrites the whole block, and the table would change the order in which threats are picked. Adding one clause per branch keeps the order and the structure exactly as they are. The inner `if` on the same cell becomes redundant. I'll leave it for now so the edit stays mechanical, and it can be tidied later.

I need to be careful with each of the twenty-four or so branches. The cell I add to the outer condition has to be exactly the cell the branch writes to. A mismatch would bring back the same kind of bug for one line, so I'll check every branch against its assignment. Diagonals are where mistakes are most likely: the (0,0)/(2,2) pair targets (1,1), the (2,0)/(1,1) pair targets (0,2), and so on. When no line is open, no branch matches, `gotaken` stays false, and control goes on to whatever comes next in the method, as it does now.

The test should pin down the failing scenario from above. Reset the board, set player marks at (0,0), (0,1) and (2,0) and phone marks at (0,2) and (2,1), call `doPhoneGo`, and assert that (1,0) now holds 2. With that setup four cells are free, so a random fallback would land on (1,0) about one time in four. A single pass could pass by luck, so the test should repeat the setup about ten times, resetting the board each time.

The existing block test right before it, where the phone holds (1,1) and is expected to answer at (2,0), should keep passing. Branch order is unchanged, so no case that used to block correctly should now pick a different cell. The pause/resume work in `GameScreen` and its test is a separate concern and doesn't touch this logic.